The exercise activities (back6, the other back screens, the Chest, Shoulder and Triceps screens) wrap every findViewById lookup for the ViewPager and PageIndicator in an explicit cast. These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In back6's onCreate, viewpagerBack6 and pageindicatorBack6 are assigned from findViewById with explicit (ViewPager) and (PageIndicator) casts. The same pattern repeats across the sibling activities. Because findViewById is probably the generic form that infers its return type from the assignment target, the casts add nothing. The fields' declared types already fix which type is inferred, so dropping the casts leaves the runtime check and failure mode unchanged.

I prefer this to switching to view binding, which would be a much larger change. I am touching only the lookup lines and leaving the resource IDs, the mResources arrays and the adapter setup alone. I still need to check that no assignment target is declared with a broader type than the cast it relied on. If one is, removing that cast would change the type that gets inferred.

There is no new behaviour to test. A clean compile plus a quick open of each activity to confirm the pager still swipes through its drawables is enough.